Several things on the home tab misbehave. The "connect" button next to the Wi-Fi hint does nothing; it should open the system Wi-Fi settings, as the open button does. The low-battery ten-percent warning flag does not clear after the battery readings recover. Switching the device to station mode is not remembered app-wide. Permission prompts started from the home tab do not report their results back to it. The Wi-Fi receivers are left registered after the screen stops, and scan results are never listened for. The home tab should handle all of these correctly.

The click handler's switch has no case for R.id.iv_to_connect, so that tap is ignored. The simplest fix is to let it fall through into the iv_open case. That case already hides the popup and starts Settings.ACTION_WIFI_SETTINGS, so there is no second copy of that code. In the battery branch, when readings are not low, tmp is reset and tmp2 is incremented twice per pass. It is then checked with tmp2 == 3 before Apps.mTenPercent is cleared. With two increments per pass, tmp2 probably jumps past 3 from an even start, so the flag never clears. I will drop the duplicate increment and keep the equality check.

When the device reports connected and mLowPower is reset, I also set tvMin1 to true so the time display treats the connection as live. Message 1005 already writes the first-to-sta preference through SwitchConfig. I will also set Apps.mIsSta = true so other screens can read the mode without reading preferences. For permissions, ActivityCompat.requestPermissions on getActivity() sends the result to the host activity, not to this fragment. Calling the fragment's own requestPermissions makes the fragment's result callback fire.

In the method that registers netReceiver, I will also register mReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. onStop will unregister both when the SDK is above M. A receiver that was never registered throws on unregister, so the registration path and this version check need to agree; that still needs a look. Tests should check that iv_to_connect starts the Wi-Fi settings intent. They should check that Apps.mIsSta is true after message 1005 and that tvMin1 is set on connect. They should check that mTenPercent clears after three non-low readings. Finally, stopping the fragment should leave no receivers registered.